The image loader's calls here go through a single overloaded method with an unclear one-letter name, so nobody reading them can tell whether a call just fetches a bitmap or binds it into a view. The calls should read clearly by intent, with unchanged behaviour.

In the user center response handler, the head icon is refreshed only when the server's headIcon is non-empty and differs from the tag already on headImage. The call then goes to imageLoader.a with the full URL, imageOptions and a HeadImageLoadListener that carries headIcon. No target view is passed, so this is the load-and-notify form: the listener receives the bitmap and handles it itself. In the product detail handler, the same name a is used with a URL, an ImageView and options, which is a different operation. I want each call site to name what it does, so I use loadImage here and displayImage where a view is bound.

This is a rename only. The URL, options, listener, the guard and the SharedPrefs write all stay as they are. The loader type must expose these names, and every caller of a has to be switched at the same time or the build breaks, so the other files still need a look. A test should pin down three things: the head image loads when headIcon is new, nothing loads when headIcon is empty or matches the tag, and the listener gets the same headIcon.